The GPT settings screen fills in its views and click handlers by casting the inherited `binding` back to `ActivityBbChatGptSettingsBinding` every time, even though the activity already declares that binding type as its base class's type argument. The casts clutter nearly every line that touches a view, hide the real intent, and draw redundant-cast warnings. I'd like the screen to use its binding directly, the way the other activities are being tidied. Nothing should change for users: the same labels, colours, visibility and click behaviour must appear as they do now.

Right now the activity extends `BBBaseActivity` parameterised with its own view binding class, yet every reference in `initViews`, `onActivityResult`, `onStart`, the `loadUserInfo` callbacks and `onVipClick` casts `binding` to `ActivityBbChatGptSettingsBinding` before reaching `vLanguage`, `vVoice`, `vHistory`, `vVipBg`, `tvVipState`, `tvVipExpireDate` or `vVipMore`. Since the type argument is already there, the base class probably declares `binding` as its generic type, so the cast only repeats what the compiler already knows. I still need to look at `BBBaseActivity` to confirm the field's declared type; if it were the raw `ViewBinding`, dropping the casts would not compile, and that check is the first step.

The need is readability and a clean build, not a bug. A cast on every line makes the view-updating logic, especially the two near-identical retry branches in the user info callbacks, hard to scan, and the IDE flags each one as redundant. The same clean-up is going on in the recharge history and STT summary activities, so doing it here keeps the screens consistent.

One alternative would be to keep a single typed local, or a typed getter, and use that everywhere. That would still leave a cast in the code and add a name that duplicates `binding`. Since the generic parameter already carries the type, the plain field is the simplest choice, and it matches the other screens. I also don't want to restructure the duplicated retry branches or change any logic while I'm here. This is purely a change to how the views are reached.

The references inside the anonymous callback object in `loadUserInfo` deserve a look. `binding` there resolves to the outer activity's field, the same as before, so removing the cast doesn't change what it points to. The `this::onVipRetryClick` reference in `onError` still names the anonymous object's own method, and `BBChatGptSettingsActivity.this::onRetryClick` in the other callback's retry branch still names the activity's. Neither changes. The nested `vLanguage.binding.tvSubTitle` and `vVoice.binding.tvSubTitle` accesses go through the custom views' own binding fields, which are typed independently, so they need no change beyond dropping the outer cast. The `onVipClick` guard still compares `tvVipState`'s text with the `common_vip_forever` string exactly as before. I'm not touching its logic.

Nothing else in this file has to change: imports stay, since `ActivityBbChatGptSettingsBinding` is still named in the class declaration, and `needsRefresh` handling, the colours, the visibility rule for `vVipMore` and the listener resets are left as they are. If any other subclass of `BBBaseActivity` relies on the field being typed loosely, that would have shown up already through these generics, but it is worth a quick build of the whole module to be sure.

Verification is mainly that the module compiles with no new warnings, since behaviour is meant to stay identical. A light UI test for this screen would pin it down: on start the voice subtitle shows the female or male label from `getGptVoice`, the language subtitle shows the saved language's display name, and when the user info load fails `tvVipState` reads "--" while `tvVipExpireDate` shows the retry text in the blue colour and reacts to a tap. That confirms each view is still the one being updated.